The table-rendering code is harder to read than it should be. The "(empty)" row is built with odd spacing and a throwaway variable named `s`. The per-cell loop uses vague names such as `lines2` and `tmpString`, and it calls an unneeded `toString()` when appending the closing border. I want this tidied so the intent is obvious to the next reader. Rendered output must stay exactly the same.

In the empty-table branch, the middle row is assembled into a local `s` with erratic spacing around `borderStyle.` and then appended to `lines`. I can append the concatenation directly with normal spacing. The result is the same string: left vertical border, `pad(emptyWidth, EMPTY)`, right vertical border. In the row loop, `lines2` holds one cell's text split on newlines with trailing empties dropped. It feeds `linesCount` and chooses which physical line to pad. Renaming it `cellLines` says what it is. `tmpString` is used only once, so I pass the conditional straight into `pad(columnWidths[column], ...)`. The bounds check stays as it is: index `currentLine` if it is below the size, otherwise an empty string. Short cells therefore still pad to blanks on later lines.

The closing `sb.append(borderStyle.borderVertical.toString())` becomes `sb.append(borderStyle.borderVertical)`. Whether `borderVertical` is a Char or a String, StringBuilder appends the same characters, so the output does not change. I am deliberately not restructuring the loop or the split regex, because that would risk changing behaviour in a change meant to be cosmetic. Nothing outside these spots depends on the renamed locals. A test should render an empty table and a table with multi-line cells of uneven line counts, then compare them against the current output character for character.